Once the forced interstitial flag is set, it never clears. Because of this, every later scheduled or interval check keeps returning false, and after the forced test show the interstitial is suppressed permanently. The force request should only affect the call that consumes it. After that call, ordinary scheduling should resume, the same way the existing "skip next show" request behaves.

There are two decision paths: one for the daily slot with its 24-hour fallback, and one for any slot after the last show. Both read `skipNextShow` into a local and reset it to false, so a skip covers exactly one evaluation. `forceShow` is handled differently. The forced branch fires only when `config.lastShownMillis == 0L`, and after that the flag is read directly as `!forceShow` in both boolean expressions and is never cleared. Once the forced show records a timestamp, every later evaluation still sees `forceShow` as true and returns false, so scheduled shows never happen again. The comment even says the result is "still" false because forceShow stays set.

I'll use the same consume-once pattern as the skip flag. In each path I'll capture `forceShow` into a local `force`, set the field to false, and use `!force` in the condition. The current call still returns false, and the comment should say that this applies to this call only. The forced-show branch runs before the capture in the daily path, so its behaviour is unchanged. I should also check whether the forced branch returns early, because in that case the flag would stay set until the next evaluation. A test should check that a forced first show returns false once and that a following due slot then returns true, in both paths. If the `intervalMillis == 0L` early return fires, the flag is left set.